In CircleBadgeView, drawing a long label permanently replaces the stored label with its truncated form. After a text size change, the badge cannot show the full text again. The truncation also allows too much width when the text starts at an offset. The label should be ellipsized only for display and fit the space actually available.

In the drawing code, the path runs from textX to maxTextWidth, and the text is ellipsized with TextUtils.ellipsize against maxTextWidth. The result is assigned back to the text field, so every draw wears the label down. A later text size change has only the cut version to work with, and the existing comment admits this. The width is also wrong. The path starts at textX, so the room on it is maxTextWidth minus textX, but ellipsize is given the full maxTextWidth. When textX is greater than zero, the ellipsized text can still run past the end of the path.

I'll ellipsize into a local shownText, pass maxTextWidth - textX as the available width, and draw shownText on the path. The stored label then stays whole, and each draw recomputes truncation for the current paint size. A test should set a long label, draw at a large size, then draw at a smaller size and confirm the full label is still used.